The loop counters and local variables in the Zone class have names that tell a reader nothing. Several loop indices are called `a` or `a1`. The list of bet amounts is also called `a`, in the cached branch and in the server-response branch. Map entries are called `i`, which reads like an index. These names make the message-parsing and UI-building code harder to follow and easy to misread when compared against the wire format. I want the names to say what each variable holds. Behaviour, the message layout and the UI must not change at all.

In Zone, the same single letters carry several unrelated meanings. In the bet-amount button loop, `a` is a byte index into `betAmts`, and it is copied into the final `betAmtId` for the click callback. In `fillBetAmt`, `a` is a `List<Integer>` of amounts, both on the cache path and inside the `LIST_BET_AMT` response processor. That inner declaration sits in an anonymous class, so the two are separate locals that happen to share a name. The room-list parser uses `a` for its first loop and `a1` for the second loop over currencies. The table-attribute reader uses `a` again. The two loops over `tableAttrs.entrySet()` call the `Map.Entry` `i`, which is the usual name for an integer index. Nothing here is a bug. The problem is that a reader has to keep checking what `a` or `i` means at each spot.

I'll rename by role. Numeric loop counters become `i`. The bet list becomes `amounts`. Map entries become `entry`. I also considered more descriptive index names such as `roomIdx` or `attrIdx`. But these loops only count up to `n` and never use the index in their bodies, except the button loop, which copies it into `betAmtId`. Plain `i` matches the loop in the response processor that already reads the amounts with `byte i`. It keeps the file consistent without adding noise.

I need to check scoping. In the room-list processor, the first loop and the currency loop are sequential `for` statements, and each declares its own `i`. Using `i` in both is legal, because the first loop's variable is out of scope when the second begins. That is presumably why someone invented `a1`, and it isn't needed. In `fillBetAmt`, renaming the outer `a` and the inner `a` to `amounts` brings back the same shadowing-by-separation. The inner one is declared inside `process` of an anonymous `ResponseProcessor` in the else branch. The outer local lives in the method body. I should confirm the anonymous class doesn't capture the outer list. It assigns `betAmts` and puts its own list into `betAmtsById`, so both references resolve to the inner `amounts`. The `betAmtsById.put(getId(), ...)` call must point at the freshly read list, and it does.

The button loop is the most sensitive spot. The comment there explains that the index is copied into a final so each button quick-plays its own stake. After renaming to `i`, the copy `final byte betAmtId = i` has to stay. Each callback should still capture its own value, not a shared counter. The `i % 3 == 0` row break and `betAmts.get(i)` must use the same variable as before. The counters stay `byte`, so none of the existing bounds change in type or value.

No other files need to change. Every renamed identifier is a local or a loop variable. Nothing public or protected is touched, and the order of reads and writes on each message stays exactly the same. I'll look around the rest of the file for any remaining `a` locals I might want to align. I'll leave the existing `b`, `s` and `n` alone unless they're confusing too.

Since this is a pure rename, a test should confirm that observable behaviour is unchanged. Feeding a `LIST_BET_AMT` response should fill `betAmts` and the per-id caches with the same values. A second call should hit the cache without sending a message. Each generated bet button should quick-play with its own index. Encoding table attributes should write the same key/value sequence as before.